When a voucher is opened as a generic voucher (not typed REFUND or REFUND_RESULT) but its transaction is a refund, the screen stays empty. The fragment only relabels the voucher as a refund and never draws the refund ticket. Such a transaction should show the same refund receipt as an explicit refund voucher. Starting a refund from the voucher also has gaps. The total prefilled in the calculator ignores which refund type was picked, and the reason list should offer only reasons that apply. Both lead to wrong refund requests. The voucher's Compose content also needs to reach the fragment's view model and host callbacks.

In renderGenericVoucher, the REFUND and REFUND_RESULT types render the Compose refund ticket. A generic voucher whose transaction transType equals TransType.Refund.value only gets voucherType set to REFUND. Nothing is rendered after that, so neither the refund ticket nor the sale layouts appear. The doc comment describes this too: the Refund case "only has voucherType switched". The fix is to call renderRefundResultVoucher right after the reassignment and update the comment to match. I keep the reassignment because other code probably reads voucherType later, for example for printing or buttons, and it should still see REFUND.

The Compose side now sits in top-level composables: RefundResultVoucherContent, HistorySectionSaleContent and HistorySectionNoSalesContent. They take the fragment and read fragment.viewModel and fragment.voucherActionsListener. As private members these don't compile from outside the class, so I widen both to internal. A public getter would leak the view model outside the module, which I want to avoid. voucherActionsListener stays lateinit, so its doc note still holds: touching it before setOnVoucherActionsListener throws UninitializedPropertyAccessException. The history lambdas run only after the view exists, so the host should have registered by then, though that is worth checking. I also make the refund-flow pieces internal: showRefundReasonsBottomSheet, dismissBottomSheetByTag, lockRefundReasonBottomSheet, configureRefundReasonBottomSheet, setRefundFlowUiBlocked, showRefundCalculator, buildRefundRequest and isRefundReasonBottomSheetPending. That lets module tests and any composable that drives the flow reach them.

In the reason sheet, the options now come from the view model's refundable-reasons query instead of getRefundReasons. The edited total passed to buildRefundRequest now comes from getRefundTotal(refundType), not a no-argument call. That ties the prefilled amount to the refund type the user picked. The view model already imports RefundType, Total and BigDecimal for this, but I still need to check that those functions exist there with these signatures.

The rest is keeping the fragment in step with renames elsewhere. The terminal id is read through Preference.getInstance().getTerminalId(). The GetContacts intent takes type rather than contactType. SendTicket takes id rather than contactId, while contact and contactType keep their names. The view model has also renamed its view-state fields to nextIntent and voucherEffect. The data-binding fields are now userName and isVisibleLegendCopyText, and VoucherDataBinding is now a data class with derived properties. I need to confirm the fragment doesn't read any of the old names anywhere else.

Edge cases. The pending flag still guards against a second tap while the reasons load. It is set before the launch and the early return checks it together with sheet visibility, so changing the reasons source doesn't affect that guard. showRefundCalculator still converts the remaining amount with longValueExact. A remaining amount with more than two decimals would still throw. Nothing here changes that, and I'm leaving it out of scope. If the transaction response is missing, the safe call in renderGenericVoucher simply falls through to the sale layout, as before.

Tests should pin these down. A generic voucher whose transaction is a Refund must end with voucherType REFUND and the refund ticket rendered, with no sale layout inflated. A transaction that is not a refund must still take the sale path. The view model's refund-total call must receive the same RefundType that was passed to showRefundReasonsBottomSheet. A second call while isRefundReasonBottomSheetPending is true must return without launching a new fetch. Finally, choosing a reason must build the request with the refundable reason and the type-specific total, then unblock the UI before the calculator opens.